The home page's film-category loading extension on HomePageViewModel no longer compiles against the current user and view-model APIs. UserManager.getUser() can now return no user, and the view model now exposes the top-banner and list-banner ad presence flags as properties rather than through setter methods. Category loading has to build again and keep its existing behaviour. A missing user must not crash the VIP refresh, and the ad flags must still be set according to whether each ad entrance is enabled.

In loadFilmCategory, a successful VIP query takes the user from UserManager.getUser(), assigns vipInfos and saves the user. That assignment assumes a non-null user. With getUser() now probably nullable, I change it to a safe-call assignment, so the VIP info is set only when a user exists. The following UserManager.saveUser(user) call then receives a possibly null value. I still need to check that saveUser accepts a nullable user and copes with null. If it doesn't, I either guard the save or widen its parameter. The privilege list that follows reads from vipInfo rather than the user, so it is unaffected.

The ad section currently calls setAdsTopExit and setAdsListExit. Since the view model now holds isAdsTopExit and isAdsListExit as mutable properties, I assign them directly. The true/false logic stays exactly as it is: the top flag follows whether getAdsState succeeded with enable == true, and the list flag does the same for getAdsListState. I'm not keeping the setter calls through some wrapper. Direct assignment is how Kotlin expects properties to be used, and the other call sites in the view model probably need the same rename, so I'll look for them.

A test should pin down three things. With no logged-in user, a successful VIP result must not throw. The top flag must be true only when the ads entrance is enabled and false otherwise. The list flag must follow the same rule whenever that branch runs.